The colour picker view is hard to read and maintain. Colours such as red, yellow, green, cyan, blue, magenta, white and black appear as raw hex literals throughout: in the hue bar gradient, the hue bar's default colour, the switch that snaps primary colours to positions, and the shader gradients. The thumb drawable is read from the styled attributes by a bare index. The hue bar's colour setter also has an odd numbered name. Please make the code say what it means, with no change in how the picker looks or behaves, in line with the cleanup going on in the schedule views.

Today the picker spells every well-known colour as an ARGB hex literal. The hueColors array runs 0xFFFF0000 through 0xFFFF00FF and back to red. The hue bar's color field starts at 0xFFFF0000 with a comment saying "red by default". updatePosition switches on the six primary hex values to pick a slot in huePositions. The radial and linear gradients use 0xffffffff and 0xff000000 as their white and black ends. None of this is wrong, but a reader has to decode each literal. The mixed case and the one 0XFFFF0000 in the array suggest the values were typed by hand.

Every one of these literals has an exact counterpart in android.graphics.Color. RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA, WHITE and BLACK are fully opaque and have the same bit patterns, so swapping them in changes no pixel. Because the Color fields are compile-time int constants, they remain legal as case labels in updatePosition, so the switch can stay a switch. The "red by default" comment becomes redundant once the field reads Color.RED. The one literal I leave alone is 0xff81ff00, a lime-green used in two gradient fallbacks. Color has no named constant for it, so a literal is still the clearest form.

The thumb lookup calls ta.getDrawable(0). That only works while the thumb happens to be the first attribute declared for the HSVColorPickerView styleable. The generated index constant R.styleable.HSVColorPickerView_hsv_thumb says which attribute is meant and keeps working if attributes are reordered or added. I still need to confirm that the attribute is declared as hsv_thumb in the styleable resource, so that the constant exists. If it is first, behaviour is unchanged. If it is not, the old code was reading the wrong slot.

The hue bar's setColor2 becomes setColor. The outer setColor already calls it, and the name "2" carries no meaning. Before renaming, I need to check whether the inner bar class, or anything it extends, already has a setColor(int) that would now be overridden or clash. I also need to search the project for other callers of setColor2 so none are left behind. I leave the other hex values alone, such as the 0xff alpha passed to Color.HSVToColor, because they are not colours with a name.

Edge cases are few because the values are identical. In updatePosition the default branch still handles every non-primary colour, and the six labels stay distinct, so there is no duplicate-case problem. The gradient arrays keep their length and order, so the huePositions alignment is untouched. The import of Color is already in use in this class through Color.colorToHSV and Color.argb, so nothing new is needed there. The same style of cleanup is going into the schedule views, where a colour of -1 becomes Color.WHITE, so the picker matches them.

A test should pin down that behaviour is preserved. Setting each primary colour through the picker's setColor should place the hue thumb at the same huePositions entry as before. The picker's reported colour for a given hue, saturation and value should be unchanged. A picker inflated with a custom thumb attribute should load that bitmap, and one without the attribute should fall back to drawing circles. A simple assertion that the hue gradient colours equal the old hex values would also guard against a typo in the constant names.